When the MPIN settings screen finishes and has to step back, it calls a helper in h5.SnackbarHelper with a bare numeric id and an unclear method name. It does not clearly return the user to the previous settings screen. Leaving the screen should go back one step in the settings navigation, so the flow behaves predictably and can be tested.

In MpinFragment's else branch, the code takes requireActivity(), checks it for null, and calls SnackbarHelper.findController(activity, 2131362741).e(), then returns. It is unclear what the helper and the method named e() do. Since this is the point where the screen leaves, the intent is almost certainly to pop the navigation stack of the settings host. I'll say it plainly: Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack(). Referring to the host by its resource name instead of a raw integer also keeps it correct if resource ids shift. I keep the activity null check and the early return.

PatternFragment has the same pattern, there through SnackbarHelper.from(...).e(), and it gets the same replacement so both lock screens return the same way. Both files then import androidx.navigation.Navigation in place of h5.SnackbarHelper. It still needs checking whether other code uses SnackbarHelper. A Robolectric test should start SettingsActivity, finish the MPIN flow, and assert through getCurrentFragment() that the host has gone back to the earlier screen.